The Weibo sign-in screen still imports its toast helper and token store from old `com.by.butter.camera.util` locations that other login screens have stopped using. It should move to the shared toast and auth-store packages. That way every login path saves and reads the Weibo token from the same place and shows errors the same way.

WeiboAuthActivity runs Weibo single sign-on and reports through setResult. On failure it logs the error code, shows `wbConnectErrorMessage.errorMessage` via `ToastUtils.showToast`, returns RESULT_CANCELED and finishes. It pulls ToastUtils and AuthStore from `com.by.butter.camera.util`. LoginActivity now uses `app.common.toast.ToastUtils` and `app.common.auth.AuthStore`, and EmailLoginFragment and the new WechatLogin use `app.common.toast.ToastUtils`. This activity should match, otherwise a token saved here could land in a store the login, bind and share screens don't read.

The fix is to repoint both imports. In the shared toast helper the call is named `show` rather than `showToast`, so onFailure changes with it. The rest of the failure path stays as it is. Existing AuthStore calls in this class, probably `save(context, token)`, still need checking against the shared object's signatures. The old util classes may have no callers left and should get a look. A test should pin down that a successful authorization persists a token that `AuthStore.getWeiboToken` returns. It should also check that failure yields RESULT_CANCELED.